Several callers use the header effects view through method calls it does not offer: setHeaderUrl(url), setEffects(url, style) and setEffectsUrl(url). The refresh recycler view is likewise called with setViewModel(model). The project does not build until these calls work, and each should behave like the matching existing property or effect routine.

Right now headerUrl is a Kotlin property whose custom setter stores the value and loads the image through ImageLoader.loadWithPlaceholder. Kotlin callers cannot write setHeaderUrl(...) against a Kotlin property; they have to use property syntax. I could rewrite every call site to property assignment, but the callers already use method style, so it is simpler to add real methods. An explicit setHeaderUrl(String?) would clash at the JVM level with the setter the property generates. To avoid that, I give the setter a different JVM name with @JvmName, and the new method just assigns headerUrl, so the image load still runs. SweetRefreshRecyclerView's viewModel needs the same treatment, which keeps its null check and lifecycle observation in one place.

setEffects should delegate to setEffectStyle, which is probably the routine that ends in playEffect(style.fontSize, url, style.content, style.fontColor). setEffectsUrl calls playEffect with only a url. I still need to confirm that playEffect and setEffectStyle accept nulls for size, content, color and style. A test should check that setHeaderUrl triggers the same image load as assigning the property, and that a null style does not crash.